Across the DFU library and the toolbox, callers test task results and events against bare numbers. They use -2 for an aborted result, 342 for "finished" and 340 for "started", and comments explain what each number means. This is fragile and hard to read. These checks should refer to the task library's own named codes, so the meaning is plain and stays consistent if the values ever change.

In this file the finish handler of EasyDfu2 disconnects the new remote device. It then reports to the listener: if data.getCode() equals -2 it calls onDfuError with "ABORT", and otherwise it calls it with the error's message. The -2 is a magic value that the task library defines. A comment tries to explain it, which shows the number alone says nothing. The same -2, 342 and 340 literals are repeated across DeviceFirmwareUpdate, DeviceExtFlashCfg, the Cfg screens and the DFU dialogs. Each copy can silently drift from what the library actually emits.

The fix is to import Task and compare against Task.CODE_ABORTED here, and against Task.EVT_FINISHED and Task.EVT_START elsewhere. I won't add local constants per file, because they would just duplicate the literals again. Behaviour must not change, so the constants need to equal the old literals; I should confirm that in Task before relying on them. A test should check that an aborted DFU still reports "ABORT" and that other errors still report their message.